Several controller classes, including DbShowListController, carry explicit casts that no longer do anything. Examples are the results of the condition helpers (createObject, s2p, p2p) and the ResponseEntity returned by callRest in each of the REST paging methods. These casts clutter the code and raise compiler or IDE warnings about unnecessary or unchecked casts, which hides warnings that matter. The goal is to drop the redundant casts so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: every method should return the same objects it returns today.

In DbShowListController, retrieveData casts the result of getConditionCreateObjectHelper().createObject(p) to ECp. The recovery branch casts getConditionPHelper().s2p(cond, p, 1) to ECp. The input-check path casts p2p(cond_p, p) and the error-path s2p(cond, p, 2, condp) the same way. Each REST entry point casts callRest(...) to ResponseEntity<Map<String, Object>>. Those entry points are listRest, listCondRest, nextRest, prevRest, firstRest, lastRest, jumpRest and changeSizePerPageRest. The helpers are presumably generic in the presentation type, and callRest presumably returns the response type already. If so, these casts are no-ops that only generate warnings.

The cause is probably history: the helper and callRest signatures were once raw or returned Object, and were later given type parameters. The call sites still carry the casts. Related files show the same pattern. They cast String from Enumeration<String>.nextElement(), cast JaxbUtil.unmarshal(doc, Seq.class) to Seq, and cast List.toArray(new String[n]) to String[]. So this is one cleanup across the codebase, not something local to this class.

I remove only the casts whose source expression already has the target type. I considered leaving them and using @SuppressWarnings. That keeps the noise in the source and hides real unchecked warnings later, so I don't. I also considered widening types elsewhere, but that is out of scope. One cast in retrieveData must stay: condp = (ECp) p.request.getAttribute(getConditionPRequestName()). getAttribute returns Object, so that cast is still needed. In other files, a cast like (String)status[0] on an Object array is needed too, and only the doubled (String[])(String[]) should collapse to one.

The main risk is that a helper returns a wider type than I assume. In that case, removing the cast breaks compilation rather than behaviour, so the compiler will catch it. Before relying on that, I still need to confirm that getConditionCreateObjectHelper(), getConditionPHelper() and callRest declare ECp and ResponseEntity<Map<String, Object>> as their return types. Runtime behaviour cannot change either way. A checked cast to a type the value already has never throws. The unchecked generic casts are erased, so they never did anything at runtime.

Other files get the same treatment: DbBaseController, BaseController, XML2DBLoader and DbUpdateListController. In DbUpdateListController this includes the repeated ((UpdateListPresentationItem) newitem) casts on a variable already declared with that type. The rest of the project should be swept for the same pattern so the warning count really drops.

No new test logic is needed. The existing tests for the list controller should still pass unchanged. The useful checks are that the project compiles cleanly and that the unnecessary-cast warnings for these sites are gone. A test of the paging REST endpoints (Next, Prev, First, Last, Jump_n, SizePerPage) would pin down that each still returns the same map-shaped ResponseEntity. The condition-recovery and input-error paths should also be checked: they must still put the rebuilt condition and empty list models in the request and the page map.